The survey sub-element model's constructor names its third and fourth arguments displayName and validateOnSelect, but the getters read those positions as getUrl and getOnCheckedSubmit. A comment exists only to explain the mismatch. The names should agree so the class reads correctly without that note.

SurveySubelementDataModel is a Tuple that holds id, value, then two more values. The getters read position 2 as a String through getUrl and position 3 as a Boolean through getOnCheckedSubmit. The constructor, though, calls those same slots displayName and validateOnSelect. A Javadoc on getOnCheckedSubmit says it reads position 3, "which the constructor fills from validateOnSelect." That warning shows the naming is wrong: anyone building one of these would think they are passing a display name and not a URL.

I could rename the getters to match the constructor instead. But the getters are the public surface other code probably reads, so changing them would spread into callers. Renaming only the constructor parameters to url and onCheckedSubmit keeps the types and order the same, and it passes them to super in the same sequence, so existing callers still compile and behave the same. With the names aligned, the explanatory comment has no purpose, so I drop it. This fits the same cleanup in SurveyElementDataModel, where forAnswerRadio's flag becomes onCheckedSubmit. A small test should build an instance and check that getUrl returns the third argument and getOnCheckedSubmit returns the fourth.